The ten-digit number normalizer that every passcode, account-lock, registration and BYOD call relies on has a name that does not match how the app talks about these numbers. The rest of the code calls them CTNs, and the current generic phone-number name is easy to confuse with other phone-number formatting types. It should be renamed to match, at every call site, with no change in behaviour.

Today this click-span class calls PhoneNumberFormat.toTenDigits in two places. One normalizes activity.ctn for the sim-swap lock passcode request. The other normalizes activity.phoneNumber before generatePasscode, with the result going into GeneratePasscodeRequest. Many other classes use the same helper, and AuthService.isValidPhoneNumber compares its output against PhoneNumberFormat.NOT_A_PHONE_NUMBER. The helper is fine. The trouble is its name: PhoneNumberFormat probably reads as a general phone-number formatting enum, while everything around it speaks of a ctn. I will rename the class to CtnFormat and keep its package, its members toTenDigits and NOT_A_PHONE_NUMBER, and its behaviour unchanged. A typealias or forwarding shim under the old name would be less churn, but it would leave two names for one thing. It is cleaner to update every reference in one go.

Every call site needs its calls updated, and every file that imports the class needs its import changed. This covers the Java presenters and callbacks, the Kotlin view models, and the one place that uses the fully qualified name inline, so that spot needs a careful edit too. Other files reference the class as well, so I still need a project-wide search to catch any reference left behind, including in tests. Nothing should change at runtime. Existing tests on toTenDigits should keep passing under the new name, in particular that a leading 1 or +1 is dropped and that invalid input maps to NOT_A_PHONE_NUMBER.